Device types that declare no traits, such as CastingVideoClientDevice, still build their metadata by passing null instead of a trait list. They also call the base factory with a parameter name that no longer fits it. Trait metadata should always be a list, empty when there are no traits, so callers never have to check for null.

Right now CastingVideoClientDevice's private Factory extends MatterDeviceTypeFactory with typeId and traitFactories set to an empty list. Its createType takes a metadataBuilder typed (List<Trait.TraitMetadata>?) -> DeviceType.Metadata and calls it with null, and the comment says so. The shared factory contract is moving to a non-nullable trait metadata list, and the constructor parameter is now requiredTraits. This override therefore has to follow, or it won't compile against the new signature. I'll name the argument requiredTraits and keep it empty. The builder becomes non-nullable and is called with emptyList(), and the comment needs updating to match.

I could have kept the nullable type and mapped null to empty inside the builder. That would leave two ways to say "no traits", which is the point of confusion. The same edit applies to the other trait-less devices, such as DoorLockController, DeviceEnergyManagement, GoogleHub and WindowCoveringController. A test should check that the device's metadata is built from an empty trait metadata list and that construction still succeeds.